The local variable that holds the wallet's deterministic seed is misspelled in the wallet-restore task, where it is "determisticSeed". It is also misspelled in the wallet-create task, where it is "derterministicSeed". The misspellings make the code harder to search and read, and the two tasks spell the same concept differently. Both tasks should use the correct spelling, "deterministicSeed", matching the wallet service's method name. Behavior must not change, including wiping the seed afterward.

In the restore task, the seed is declared as "determisticSeed" outside the try block, so the finally clause can pass it to Utils.clear even when derivation or a network call fails. It is filled from walletService.deterministicSeed(mnemonic, passphrase) and then used for each deterministicWOTS batch. The create task has its own misspelling, "derterministicSeed". There it is set to null when no mnemonic is given, set from deterministicSeed otherwise, and then passed to walletService.init. Both are local variables, so renaming them is a purely local edit. Nothing outside these methods can refer to them.

I'm renaming to "deterministicSeed" in both files so the name matches the service method and grep finds every use. The name now matches the method called, walletService.deterministicSeed, but that call has an explicit receiver and the variable is a local, so the compiler treats them separately. Every occurrence has to change, or the code won't compile. In restore that means the declaration, the assignment, the deterministicWOTS argument and the Utils.clear call in finally. In create it means the declaration, both assignments and the init argument. No test needs new behavior. Existing tests for creating and restoring a wallet should pass unchanged. If anything is worth pinning down, it is that the seed array is still cleared after restore, even on failure.